The presenter base class still depends on our old homegrown reactive wrappers: the ScrollSubject and BehaviorHolder subjects, the DisposableBag, and the old Observable import. Meanwhile the rest of the app, including PhotoCheckPresenter and the new search-result view model, is moving to RxJava 3. Move the base presenter onto RxJava 3 types so that every presenter and fragment shares one reactive library and the message, event and progress streams work with standard Rx operators.

BasePresenter collects subscriptions in a DisposableBag, which disposeAll clears. It exposes three sinks built from the old wrappers. messageSink comes from SubjectFactory.create() as a ScrollSubject. eventSink is a ScrollSubject made through BehaviorHolder.create(). progressSink is a BehaviorHolder. getMessageSink returns the ScrollSubject. The fragment base is moving to RxJava 3, and its subscribeToErrors subscribes to getMessageSink with an RxJava Consumer<String>, so the sink has to be an RxJava Subject. I map each old type to its nearest RxJava 3 counterpart. DisposableBag becomes CompositeDisposable. The message sink becomes a PublishSubject, because messages are one-shot and should not replay. The event sink and progress sink become BehaviorSubjects, keeping the replay-latest behaviour the BehaviorHolder name suggests. getMessageSink returns Subject.

I leave the fields as raw types for now. Adding generics would mean checking every subclass that pushes into them, and that's a separate step. Subclasses such as PhotoCheckPresenter and the new view model, and any callers still using ScrollSubject methods, still need a look so they compile against the new types. A test should check that a message emitted before subscription is not delivered, that a late subscriber to progressSink gets the latest value, and that disposeAll disposes every added subscription.